Wallpaper picker tiles have no shared way to be applied as the wallpaper or to clean up what they store on the device. Any tile should be settable from the crop view, and deleting should remove files only for saved pictures.

Right now WallpaperInfo2 can only decode a scaled bitmap from its imageSource. There is no common "set this tile" or "delete this tile's stored images" action, so callers would have to check the tile's kind themselves. I want both actions on the base class with sensible defaults. By default, setAsWallpaper hands off to the activity's cropImageAndSetWallpaper with FLAG_SYSTEM | FLAG_LOCK, so the crop view's current picture goes to both home and lock screens. By default, deleteSavedImages does nothing, because only saved pictures keep files on the device.

A saved-picture tile probably overrides both methods, setting its file directly and removing its stored images. How the saved item class relates to WallpaperInfo2 still needs a look. I prefer defaults over abstract methods so existing subclasses keep compiling. Tests should check that a plain tile's setAsWallpaper requests both targets, and that deleteSavedImages on it touches no files.